The chat test does not cover a friend turning their private chat off. When bob turns his private chat off, alice should see his world drop to 0. After a delay she should also get a notice line in her chat box. Without a test this can regress unnoticed.

The test already has bob send alice a private message, and alice's chat box shows "From bob: Hi alice". After that it goes straight to removing bob from the friends list. Nothing checks what alice sees when bob changes his own private chat setting. I want to drive that through GameChat.handle from bob's side with the payload {0, 2, 0}, which probably sets public/private/trade modes with private turned off. Then I assert the visible effects for alice. Her friends[0].world (decoded with the 1583501771 multiplier, like other fields here) should reach 0.

The notice is delayed, so I use until() rather than an immediate assert. I wait until the PlaceholderChat.LINE + 4 component shows "bob" as its nameText. Then I check that the newest message type, messageTypes[0], is 5, which is probably the friend status notice. Keeping this step before the friends-list removal matters, because bob has to still be alice's friend.